When the server has lost a stored account, the XMPP connection fails to recover. The re-registration and second log-in are attempted on the stream whose log-in already failed. A new connection also starts receiving notification packets before it is authenticated. A half-set-up connection can remain stored after a failed log-in. Both the regular and the live notification managers should end up either fully logged in with listeners attached, or cleanly disconnected.

Today `login` catches an `XMPPException` from `connection.login`, then calls `createAccount` and `login` again on the same stream. That stream has already refused the first log-in and will not take a second one, so I need to disconnect, connect again, and only then register and log in.

In the connect path, the `NotificationIQ` packet listener is added before `conn.connect()`. `connection` is assigned before the separate `isAuthenticated` check runs `login`. So packets can arrive unauthenticated, and a failed log-in leaves a stored connection that later calls reuse. I'll log in right after connecting, on the local `conn`. If log-in throws, I disconnect it and rethrow. Listeners are attached and `connection` is assigned only after success. That makes the old `isAuthenticated` check redundant, so I'll remove it. `XmppManagerLive` calls `XmppManager.login` with the same shape, so it needs the same reordering plus an `XMPPException` import. A test should show that a lost account gets re-registered on a fresh stream. It should also show that after a failed log-in `connection` stays unset and the stream is closed.